The dynamic configuration files build localized text through a helper called AppInfoProvider.languageList. The name says nothing about what the call does. All it does is wrap a string with a language code, such as a YouTube id, a promo title or a button label tagged "en". It has nothing to do with app info. This confuses anyone reading or adding entries to the CA, US and test configurations. I want these configuration classes to use a clearly named localized-text helper instead. Every entry must produce exactly the same values as it does today.

Today the CA test configuration, DynamicConfigurationTestca, imports unnamed.AppInfoProvider. It calls AppInfoProvider.languageList(id, "en") for the youtubeIdByLanguage field of eight TutorialVideos entries. Each call passes the same YouTube id that sits in youtubeId, with "en" as the only language. The sibling classes do the same thing. DynamicConfigurationCa does it for tutorial videos. DynamicConfigurationUs and DynamicConfigurationTestus also use it for PromotionalContent body, button text and title, and for TutorialVideos titles. The helper works, but its owner and its name suggest app metadata, not "a list of localized values for one language".

The need is only about naming and where the helper lives. I am moving these call sites to LocalizedTexts.of, imported from unnamed.LocalizedTexts. LocalizedTexts.of reads as a factory for localized texts, and that matches what the fields hold. I am not changing the fields' types or building the Language lists inline, the way the title entries in this same file already do with Language("...", "en"). Inlining would be explicit, but it would scatter list construction across many entries. It would also make the single-language shortcut harder to change later. A named factory keeps each entry to one line and keeps one place where this shape is defined.

In this file the work is mechanical. I swap the import and replace every AppInfoProvider.languageList call in the TutorialVideos block with LocalizedTexts.of, keeping the arguments unchanged. That covers the car wash, loyalty, payments and app overview entries. One id, PI4oKlQeXBU, appears twice, once for "Purchasing a Car Wash" and again for "Adding a physical Car Wash pass". Both calls get the same treatment. I leave the existing Language(...) title lists, the youtubeId values and the categories alone.

The other configuration classes need the same swap. The DynamicConfigurationUs and DynamicConfigurationTestus promotional strings contain HTML markup and an entity such as &rsquo;. The new factory has to pass those through untouched, as the Testus doc comment says. I also update that comment so it names LocalizedTexts.of. After that I still need to search the project for other AppInfoProvider.languageList callers before deciding whether the old function can go. The US entries that use emptyList() for youtubeIdByLanguage stay as they are.

The main risk is behavioural drift. LocalizedTexts.of has to return exactly the same list that languageList did. That means the same element type and a single entry pairing the value with "en". Any difference in ordering, a trimmed value, or escaped HTML would quietly change what the app shows. Callers also probably compare these lists or serialize them next to the remote configuration, so equality with the old output matters.

A test should build each configuration and check that every youtubeIdByLanguage entry built with the factory is a one-element list. That element should carry the same id as youtubeId with language "en". A second check should confirm that a promotional body containing HTML comes back byte-for-byte unchanged. Ideally a test would also compare LocalizedTexts.of("x", "en") directly against the previous helper's output while both still exist, to pin down that they are equivalent.